The frequency picker dialog is written against names nobody can follow. It extends a type called `android.support.v4.app.s` and calls support-library and analytics methods through single letters such as `a()`, `k()`, `b()` and `s()`. The same letter means different things in different places, and the comments point to "a(Bundle)". The code is very hard to maintain and probably won't build against the published support and analytics libraries. Please express the dialog in terms of the libraries' real public API, with the same behaviour, so it can be read, reviewed and compiled like the neighbouring fragments.

Right now `FrequencyDialogFragment` extends `android.support.v4.app.s` and keeps a `com.google.android.gms.analytics.s` field. It overrides or calls a family of one-letter methods. `a(Bundle)` reads the arguments and sets up the listener, tracker and style. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `s()` sends an analytics hit. The helpers call `k()`, `r()`, `b()`, `i()`, `g(args)` and several overloads of `a`. It is unclear what these letters are meant to be beyond what their call sites imply. Nothing in the class documents them. A comment in `newInstance` even tells the reader that the keys "must match those read back in a(Bundle)", which identifies nothing.

The real problem is ambiguity, not behaviour. The letter `s` names the base class, the tracker type and the start callback all at once. `a` is overloaded six ways: `a()` dismisses, `a(int)` fetches a string, `a(int, int)` sets the style, and there are `a(Activity)`, `a(Bundle)` and the view-creating form. I have to work out each one from its arguments and context. `k()` returns something with `getApplication()` that can be cast to `MainActivity`, so it is `getActivity()`. `r()` has `findViewById` called on it, so it is `getView()`. `b()` has `setTitle` and `getWindow` called on it, so it is `getDialog()`. `i()`/`g()` read and write the argument bundle. `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`. The analytics chain `new l().a("Action").b("Frequency Dialog").a()` followed by `tracker.a(...)` fits an event builder with category and action, then a send.

I'll rename in place to the public API: `DialogFragment`, `Tracker`, `onCreate`, `onCreateView`, `onAttach`, `onCreateDialog`, `onStart`, `getActivity`, `getView`, `getDialog`, `getArguments`, `setArguments`, `getString`, `setStyle`, `dismiss`, and `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `send`. I could instead keep the letters and add a mapping comment, or a thin base class that forwards the real names to the letters. Either choice keeps the unreadable names alive and still probably fails to compile against the published jars. The `@Override` annotations already on these methods are my safety net. If I map a letter to a method the base class does not have, the compiler rejects it instead of silently never calling it.

Behaviour must not shift. `setupDialogView` still casts the host to `MainActivity`, and `onCreate` still casts the current fragment to `ToneChangeListener`. The tracker is still captured in `onCreate` and used in `onStart`. The title still chooses between the beat and pitch strings based on `this.beat`, which `onCreate` reads before `onCreateView` runs. The trivial overrides `onAttach(Activity)` and `onCreateDialog` only call super. I'll keep them as they are, though `SessionBuilderFragment` uses the `Context` form of `onAttach`. The comments that say "a(Bundle)" and "s()" need to become `onCreate(Bundle)` and `onStart()` so they remain true.

The same letters appear in the sibling fragments, so this is not a one-file job. `BeatPlayerFragment`, `SessionPlayerFragment` and `SessionBuilderFragment` extend `android.support.v4.app.t`. They hold the `s` tracker type and call `k()`, `a(R.string...)`, `r()`, `d(true)` and the same lifecycle letters. `SessionBuilderFragment` imports `android.support.v4.a.a_2`, which fits `ContextCompat`. These need the same treatment in one pass, or the project stays half-renamed. Other files not yet checked probably carry the pattern too, and I still need to look through them.

For verification, a test should create the dialog through `newInstance` and check that `onCreate` recovers every argument. It should confirm the title follows the `beat` flag. It should confirm that setting a value passes `currentFreq`, `beat`, `position` and `start` to the listener and then dismisses. It should also check that `onStart` sends a single event with category "Action" and action "Frequency Dialog".